When the reader starts a trade on its own, or the Bluetooth connection to it fails, the app is never told. The service's listener should report both events: the trade with its mode, amount and POS id, and the lost reader. Then apps can react instead of hanging.

Today the service's Listener interface only covers results the app asked for, such as onReturnGetPinResult. Nothing in the service carries a trade the reader starts itself, or a failed connection, up to the app. The Bluetooth link base class bl now keeps a reference to QPOSService and to the card trade's aq, so those layers need an entry point to call. I'm adding b(mode, amount, posId) and aO() on the service, and each forwards to the listener when one is set. aq gets r(), which calls aO(), so a connection loss seen on the trade side reaches the listener too.

I'm making the two new listener methods default no-ops. Abstract methods would break every existing Listener implementation, and most apps won't care about these events. A null listener must be a silent no-op, matching how the other callbacks guard. A test should pin down three things: b() delivers the same mode, amount and posId to onRequestTrade, aO() fires onRequestNoQposDetected, and neither call throws when no listener is set.